StatisticActivity is harder to read than it needs to be. The ad fields spell out the full com.google.android.gms.ads package on every declaration, and the country-lookup code names its split array saELements, with an odd capital L. Please tidy both so the class reads consistently with the rest of the code. Nothing about the ads or the country statistics should behave differently.

The ad fields adViewOben, adViewUnten, adRequest and adRequestunten are declared with fully qualified types. I want the plain AdView and AdRequest names instead. The file has to import com.google.android.gms.ads.AdView and AdRequest for that to compile. The imports may already be there, but I still need to check, and add them if they are missing. I also need to make sure no other AdView or AdRequest class is imported in the file, because that would make the short names ambiguous or bind them to the wrong type.

In the country lookup, the array from coData.split(",", -1) is called saELements. I am renaming it to saElements everywhere in that method: the declaration, the loop bound, the element read and the concatenation of i through i+4. It is a local variable, so nothing outside the method refers to it. This is purely a naming cleanup. The prefix match, the first-match break and the index arithmetic stay exactly as they are, so the output should not change. The useful checks are that the build still compiles, and that a lookup like "Italy,100,5,10,x" still returns the same five fields as before. Ads should also still load through the renamed types.